In the "my publish" goods list, a deleted shelf reappears after the user taps the footer to load the next page, even when no further page exists. Deletions should hold through paging so the list matches what the server still has.

Right now, when a delete succeeds, DeleteResponseListener walks the adapter, copies every item except the deleted position into a fresh list and hands that to changeData. The adapter then shows the shortened copy, but the fragment's own list is probably still the one that gets extended and passed back when the next page arrives, so the deleted item comes back. The fix is to have the adapter keep the fragment's list rather than a copy. I will make MyShangpinAdapter's data field package-visible so the listener can remove listener.position from that shared list and call changeData with it. Making an even fresher copy would only repeat the split.

The test deletes the shelf, sees the "删除成功" toast and checks the row count is 1. It then clicks the footer, waits for the text to return to "查看更多", and checks the count is still 1. The endpoint's goods should still list one item for the seller.